Views look up their child controls (buttons, labels, images) with findInterfaceById, which presents them as control interfaces, even though they are then cast straight to NavButton, NavLabel and the like. The lookup should read as a typed view lookup, and the trail navigation status view should follow the same pattern as the other views.

Right now the constructor of SigTrailNavigationStatusView calls findInterfaceById(R.id.navui_trailNavigationStatusButton), null-checks the result with Intrinsics.checkNotNullExpressionValue and casts it to NavButton. If the layout has no such id, construction fails with a NullPointerException. The name "interface" hides what the caller actually wants, which is a typed child of the inflated layout. The other passenger route planning, address and POI views are moving to findViewTyped, so this view has to move with them. I am switching the call to findViewTyped, keeping the null check and the NavButton cast, and updating the message text in the check so it names the new call.

I am not using plain rootView.findViewById here. That path is for plain Android views such as containers. The status button is a NavButton control, so the typed lookup fits it. The failure case does not change: a missing id still ends in the null-check exception. I still need to confirm that findViewTyped returns the same object findInterfaceById did for this id. A test should build the view from its normal layout and check that navButton is non-null and behaves as a NavButton.